For supported brokers with an "HTB" short type, the short description shows the interest rate line, but the rate text does not appear to go through the number formatting meant for such string values. It should display consistently with how other rate values are formatted.

In the HTB branch of TickerTradeVisibleHelper, shortDesc is built from two resource strings plus NumberUtils.formatNumber applied to data.leverage.tradeShortInterestRate. That field is probably a String, since the next branch passes it to TextUtils.isEmpty. The explicit (Object) cast forces overload resolution onto whatever formatNumber takes an Object. I suspect that overload handles a String argument differently from a String-specific overload, so the rate probably ends up unformatted or formatted the wrong way. The actual overloads in NumberUtils still need a look to confirm this.

The fix is to drop the cast so the compiler picks the overload that matches the field's type. I am keeping the resource strings, the "talvidor_short_htb" name, and the branch conditions as they are. I could route the value through a manual parse instead, but that would duplicate logic the utility already has. One edge case: the HTB branch does not check that the rate is empty or null, so I need to see how the String overload handles those. A test should build HTB leverage data with a sample rate string and assert that the formatted text in shortDesc matches what the String overload produces.